Undoing a reservation of objects does not clean up what was reserved. When the reserve step is reverted, the objects it created stay behind, because their uuids are looked up in a different map from the one the reserve step wrote them to. A failed or rolled-back run should delete every object that reservation created, so nothing is left orphaned.

Right now revert in ReserveObjectsOperation walks every TemplateKeys.ReservableKey and reads each uuid from inContext.getObjectMap(). But invoke puts those uuids into the template values, so the lookups probably come back null and nothing is collected for deletion. The comment there even says uuids come from the object map and not the template values, which is the wrong way round. The fix is to read from getTemplateValues() and correct the comment. Keys with no uuid are still skipped. The return step is unchanged: it still restores previousMap, which is null if invoke never ran on this instance.

For the delete itself, the current code turns uuids into ids with contentService.getIdsByUuid and then calls contentService.delete(ids, true). I'd rather hand the uuid set straight to services.getQuickAppDeleter().deleteContent. That keeps this operation's cleanup on the same deleter other operations probably use, and it takes a set, so duplicate uuids collapse. I still need to check that contentService is now unused here and that the services field is wired in. A test should reserve objects, call revert, and assert that exactly the reserved uuids reach the deleter. It should also check that keys without a uuid are left out.